When a registration or verification-code request to the server (types 1 to 3 in RegistTask) comes back empty, the task retries it up to three times. Because these are POSTs, a user can end up registered twice or sent several codes. Each of these requests should go out only once.

Right now RegistTask loops up to three times, switching on type, and breaks only when the result is non-empty. Types 1 to 3 are POSTs. An empty result does not prove the server ignored the request, so a retry can repeat a registration or a code send. The retry suits idempotent reads, not these calls. A type outside 1 to 3 matches no case, makes no request, and yields null.

I'd rather not tear the loop out, because its retry may still be wanted for other paths. I'll widen the break condition so it also stops when type is between 1 and 3 inclusive. For those types the loop then runs once, and an empty result comes back as is. Unknown types still leave result null. The comment above the loop needs updating to explain why. A test should check that for each of types 1 to 3 with an empty response only one request is made and the empty result is passed through.